The static flag on GameScreen named `soundEnabled` has nothing to do with sound. It is true while a yes/no confirmation dialog is up. StateTable reads it in many places: soft keys, layout type, touch selection and the list arrows. The name makes that code look like it branches on audio settings, and that invites wrong fixes. GameScreen also has real audio settings, such as `musicEnabled` and `soundVolume`, which adds to the confusion. I want the flag renamed everywhere to say what it means, including the tests that look it up by name, with game behaviour left exactly as it is.

The flag clearly tracks an open modal prompt. In GameScreen, `pendingAction == 2` sets it true and `pendingAction == 3` sets it false, each time alongside `menuState = 1`. Screen 35 with `ac3Channel == 1` loads a scene and sets it true. `drawSoftKeys()` is skipped while it is set. When it is set with `gameMode == 1`, `choiceMode` becomes 1. The challenge test waits for it to flip after "New challenges are open. Play them now?" appears.

StateTable uses the flag the same way throughout. While it is true, most state entries call `setSoftKeys(false, false)` instead of `setSoftKeys(false, true)`, and `getLayoutType` returns 0 for screens 3, 6, 10, 33 and 13. A touch then sets `choiceMode` to `(i == 0 ? 1 : 0)` instead of moving `levelRow` or `bonusC`. State 6 skips the up and down arrow regions, and the intro path only resets region 5 and the region list when it is false. Every one of these is dialog behaviour, so the old name is simply wrong.

I could leave the name alone and add a clarifying comment, or add a second field and keep the old one in sync. Neither is good. The comment does not travel to each use site. Two booleans that must always match would drift apart sooner or later. A pure rename of the one field fixes the readability problem and cannot change behaviour, because each read and write keeps its place and its polarity.

Some spots look odd after the rename, but I am keeping them as they are. Take the `screenId == 25 && !flag` check. It sits in an else-branch after `if (flag)`, so the second half is always true there. Simplifying it is a separate cleanup, and I want this change to be mechanical. The screen 33 condition also stays the same apart from the name: `flag && (sceneId != 35 || ac3Channel != 1)`. I also need to update the comments that mention the flag. One is in `getLayoutType` and one is in the touch-leave branch, which says the highlight clears when the flag is false. If they keep the old name, they will mislead readers the same way the field did.

The compiler will catch every Java reference in StateTable and GameScreen, but it will not catch string lookups. ChallengeTest reads the field with `get("soundEnabled")`, so that string has to change as well. Otherwise the loop would fail when it tries to read a field that no longer exists, instead of waiting for the dialog. I should search the whole project for the old name as a string. Other tests, any reflection helpers, and saved settings that might store it under a key all need a look. I should also confirm that no settings or audio code actually treats this flag as a sound toggle. If some does, that would be a real bug to handle separately, not something to carry over under the new name.

For testing, the existing challenge flow already pins the key behaviour. It holds OK up to 40 times and waits for the flag to become true on the new-challenges prompt, then confirms. After the rename, that test should pass unchanged apart from the lookup string. It would also be worth a check that opening and dismissing a prompt through pending actions 2 and 3 flips the renamed field. The soft keys and layout type should then match what they were before.